When the Namaz and Niyat list comes back from the server but cannot be parsed, the screen only logs the error. The user sees no feedback and is left with nothing to act on. A parse failure should show the same failure message the user gets for other failed loads.

Today `fetchNamazNiyatList` shows `loadingLayout`, and per its doc every callback branch hides it again. A successful body is cached under "offline_namaz_niyat_list" and displayed, and a null body shows the empty-response message. When parsing throws, though, the catch block only calls `e.printStackTrace()`. The user gets no signal, so the failure goes unnoticed and there is no prompt to retry.

The smallest fix is to call `MessageUtil.showFailure(getApplicationContext(), "")` inside that catch, after the stack trace. I pass an empty string so `showFailure` probably falls back to its default text, which I still need to confirm. I also need to check whether the catch path already hides `loadingLayout` before this point. I update the method's doc comment to match the new behaviour. A test should feed a malformed body and check that the failure message appears, and that success and null-body behaviour stay as they are.